The swipe-to-dismiss content class is hard to read and maintain. Its local variables and receiver are typed with opaque names such as G_2$a, g_2$a_2$a, z1.P_2 and layout.I0_2. It refers to alignment and modifier defaults through cryptic fields like Alignment.a_2.a and Modifier.a_2.a. Nobody can tell at a glance what a node constructor, measure policy or scope actually is. I want the file to use the ordinary Compose and Kotlin types and names, matching how neighbouring layout code is being cleaned up, with no change in what the box draws or when.

When hideContent is true, SwipeToDismissContent.invoke emits an empty box by hand. It builds a measure policy from w0.i_2.d with a top-start alignment and no propagation, materializes Modifier.a_2.a, and takes the node constructor from B1.g_2.a_2.b_5. It then writes the measure policy and the local map into the node through B1.g_2.a_2.g_4 and B1.g_2.a_2.f_4, and the composite key hash through B1.g_2.a_2.j. Every one of those values is held in a variable typed with an unclear name. The receiver is also cast to layout.I0_2, which says nothing about what scope SwipeToDismissBox hands its content.

The values themselves are fine. Only the declared types and the way constants are reached hide their meaning. The node constructor is a zero-argument function, so I type it as Function0. The key-hash setter is called with the node and the hash, so it becomes Function2. The result of w0.i_2.d is a MeasurePolicy. I swap the field lookups for Alignment.Companion.getTopStart() and Modifier.Companion, and cast the receiver to RowScope, which is what the material SwipeToDismissBox content lambda receives. The same substitutions are being made in the evbetia, main and shopping-list layout files, so the whole set should read the same way.

I am keeping the hand-written emit sequence rather than replacing it with a Box call. Rewriting it would risk changing group keys and the replace-group structure. That structure includes composer.startReplaceGroup(-396397461), the applier null check that goes to Q0.h_2.b(), and the conditional hash update through app.animation2.U_2.a. The point here is readability, not restructuring.

A few things need care. The RowScope cast will throw at runtime if the real receiver is some other scope, so I need to confirm what the caller passes. Alignment.a_2.a must really be top-start, since a different corner would move the empty box. The import block will list Function0 twice; an identical repeated import compiles, but I should tidy it. Any test should pin down that with hideContent true an empty, top-start-aligned box is still emitted and the effect below still runs. With hideContent false, the normal content should appear unchanged.